When two OS notifications are showing, the older one loses its own behaviour. Tapping it opens with the newer message's ID, and dismissing it stops working. Each notification should keep tap and dismiss intents tied to its own message, so the right message is opened and marked as handled.

Right now OsNotificationHandler builds the tap intent with PendingIntent.getActivity and the dismiss intent with PendingIntent.getBroadcast, both with request code 0. PendingIntents are matched by action and data, not extras, so the intent for every notification resolves to the same PendingIntent. For the tap intent, FLAG_UPDATE_CURRENT writes the newest EXTRA_OS_NOTIFICATION_MESSAGE_ID into the shared instance, so the older notification opens the wrong message. For the dismiss intent, FLAG_CANCEL_CURRENT cancels the older notification's PendingIntent when the next one is posted, so dismissing it does nothing.

I'll use messageId.hashCode() as the request code in both places. That keeps the flags and intents as they are, and it matches the fix going into PatOrderMatchedNotificationHandler. Putting a per-message data URI on the intent would also work, but it changes what the activity receives. Two different IDs could hash to the same code, but that should be rare. Reposting the same messageId updates its own tap PendingIntent and replaces its own dismiss PendingIntent, which is fine. The test posts m1 and then m3, and checks that the older notification's contentIntent still carries m1 and that its deleteIntent is not canceled.